The topic square screen no longer builds against the current shared UI, navigation and player code. The tag row listener, the loading view's retry callback, the tag-clearing call, the club navigation entry point and the player initializer it imports have all been renamed or reshaped. The artists binder and the club-info setter now also expect non-null values. The screen should build again and behave as before. The back button should open the club page with the current club id, or 0 when there is none, labelled as coming from the square (广场). Retry, tag clicks and club selection should work unchanged.

SquareFragment is written against the older shapes of several shared pieces. It imports OnTagsItemClickListener and startup.Initializer. The back button calls ActivityNavigator.openClubPage with the activity and the club id. The retry callback is a LoadingView.OnRetryListener. The tag row is cleared with clearAllTags before new tags are set, and its listener overrides onTagsItemClick. The other fragments moving in step show the same rename wave: player calls now go through video.Initializer, and LoadingView takes a LoadingView.RetryListener through setRetryListener. So this fragment is probably just out of date, not broken in its logic.

I want a mechanical port that keeps behaviour. The tag listener becomes an ItemClickListener with onItemClick, and its parameters stay the same: view, position and text. The comment about tempList still holds. Each updateLabels call installs a fresh listener that captures its own list, so position always indexes the list passed to setTags in that call. clearTags replaces clearAllTags. The scroll-to-left and setSelectMode(0) around it stay where they are. The retry listener keeps calling binding.refreshLayout.autoRefresh(). For navigation I switch to ActivityNavigator.startClub. It takes a third string argument that reads like a source label, and I pass "广场" since that is what this screen is. The missing-id fallback of 0 stays, as its comment says.

Two call sites now need non-null values. ArtistsViewBinder appears to require a non-null helper, so I unwrap binderHelper with !!. That only works if binderHelper is assigned before the adapter registration runs. MomentChildFragment documents the same ordering for its own helper, and I still need to check this fragment's setup order so the !! cannot throw. I could restructure binderHelper as lateinit, as HomeFragment does, but that would touch every ?. use in notifyClubData and elsewhere. That is a wider edit than the build needs. setClubInfo appears to want a non-null name now. keywordLive can be null before the first selection, so I pass keywordLive.value.orEmpty(). The club id is still passed as the nullable LiveData value, which I assume the setter still accepts.

One behaviour does shift at the edge. When no keyword is set, the helper now gets an empty string instead of null, and the log line that prints overrideClubName will show that. I also need to confirm the import change for Initializer. The fragment should use video.Initializer like the other fragments, and any player calls in this file must match that object's method names.

A test should cover the following. Tapping back with a null club id opens the club screen with id 0 and the 广场 label. Tapping a tag after two successive label updates resolves against the second list. Retry on the loading view triggers a refresh. Selecting an artist writes the id and name into the view model and reaches setClubInfo with a non-null name, empty when the keyword is absent.